JSONBuilder has two failure points. Passing a primitive array (such as int[] or double[]) as a value throws instead of producing a JSON array. Calling remove after the source content failed to parse crashes, because no JSON object exists. Both should work quietly, the way getVal and toString already do.

The put path turns any array value into a JSONArray by casting it to Object[] and iterating. That cast throws ClassCastException for int[], long[], boolean[] and the other primitive arrays, even though getClass().isArray() is true for them. The comment even admits only object arrays are supported. I'll iterate with java.lang.reflect.Array.getLength and Array.get instead, which handle both kinds of array and box primitives automatically, so JSONArray.put receives Integer, Double and so on. I need to add the java.lang.reflect.Array import. Null values stay skipped.

remove calls json.remove directly. When the constructor's parse fails it only logs, leaving json null, so remove throws NullPointerException. A null guard fixes this and keeps the fluent return of this. I'll update the constructor comment accordingly. Tests should cover int[] and Object[] values producing the correct arrays, an empty primitive array, and remove on an unparseable input.